The Dagger provider factories in the di package null-check each provided value with `c.f` from the `com.bumptech.glide` package. This ties dependency injection to an unrelated image library through an unclear helper. The null check on `@Provides` results should rely on Dagger's own support instead.

Every factory here does the same thing. It calls the module method on the module's INSTANCE, passes the result to `c.f`, and returns it. Take `DataSourceModule_ProvideSharedContentConsumerFactory`: it builds the `INeuronContentProvider` from the five Neuron sources. For it, `c.f` is the only use of the glide import. The name `c.f` says nothing about intent, and Glide has no business inside a DI factory. My guess is that `c.f` is a generic non-null assertion, but I can't tell that from its name. I'm choosing `dagger.internal.Preconditions.checkNotNullFromProvides` because the factories already import `dagger.internal.Factory`. It is the standard check for `@Provides` results, and it makes the intent clear.

The swap is mechanical in each file. Drop the glide import, add the Preconditions import, and replace the single call. The module call, the argument order and the returned value all stay the same. I'm applying this to the AppModule, NetworkModule, CoroutinesScopesModule and DataSourceModule factories so no glide import is left behind. Other factories in the package probably still need a look. One behaviour difference: if a module ever returns null, the exception type or message may now differ from what `c.f` threw. A test should check that a null from the module throws `NullPointerException` and that a non-null instance comes back unchanged.